Each screen in the two-factor setup flow gets its own PasscodeViewModel, so values entered on one step do not carry over to later steps. For example, a hint typed earlier is not prefilled on return. The flow should keep one shared state across all its steps for the whole setup.

Today TFAReEnterPasswordFragment and its siblings in the tfa package (TFAFragment, TFACreatePasswordFragment, TFACreateHintFragment, TFARecoveryEmailFragment, the verify screens, TFASuccessFragment) each get PasscodeViewModel through fragmentViewModel. That gives every fragment its own instance, destroyed with it. The re-enter step therefore cannot see the password chosen on the create step through the view model, and the hint screen's prefill has nothing to read. I am switching each of these to Koin's activityViewModel so all steps in the host activity resolve the same instance. AppealNsfwDialogFragment already wants activity scope and moves to the same Koin helper, which keeps the scoping style uniform.

A nav-graph-scoped view model would be narrower, but the project already relies on activity scope elsewhere, so I am following that pattern. The trade-off is that state outlives the flow. Whether PasscodeViewModel is cleared when a new setup starts probably still needs a look. A test should check that two fragments in the flow receive the same instance and that a value set on one step is visible on the next.